Several screens that use the LRecyclerView list call its API through one- or two-letter names such as j, a, m_ and A, and they implement its click, refresh and load-more callbacks under those names too. Nobody reading the code can tell what these calls do. The code should use the library's descriptive method and callback names so the list behaviour is readable and easy to maintain.

Today FaqCourseActivity registers itself for item clicks with lRecyclerViewAdapter.a(this). It handles taps in a(View, int) and pull-to-refresh in m_(), and it ends the refresh in showNoData with recyclerView.j(15). The behaviour is fine. The names are the problem. They are opaque, and the shared base classes and the sibling screens (FaqCategoryActivity, the ScoreInquiry fragments, BaseModelListActivity and BaseModelListFragment) use the same short names. Those base classes also carry comments that refer to "the step in A()". I plan to move everything to the library's descriptive names: setOnItemClickListener, onItemClick, onRefresh, onLoadMore, refreshComplete, setHeaderViewColor and setFooterViewHint.

The overrides only compile if the listener interfaces and the LRecyclerView class in the project actually declare these names. So I need to check the bundled library version, and I expect to rename everything across all implementers in one go, because a single class left on m_() or a() breaks @Override. The base-class comments that mention A() need updating as well. Arguments and logic stay the same: the 15 passed to refreshComplete, loadBoards(subjectId, cwId), and the board extra. A build is the main check. After that, a quick manual run should confirm that tapping a board still opens FaqCategoryActivity and that pull-to-refresh reloads the boards.